The holographic globe widget, the one with the dual-time city clock and the local clock, still depends on an older set of helpers for broadcasts, colour blending, clicks, layout changes, ticking and its fragment base class. The other home widgets are moving to one shared set. Until this widget follows, the project carries two overlapping toolkits, and the globe widget cannot move with the rest. It should use the same shared pieces as its siblings. Nothing the user sees should change: theme and motion updates, the once-a-second clock refresh, the tap targets and every colour stay as they are.

Right now HoloGlobeWidgetFragment extends BaseWidgetFragment. In onCreate it registers themeReceiver and motionReceiver through AppIndexer.get(requireContext()) and adds a themeListener, typed as HomeAction, to DualTimeCities.listeners. onDestroy unregisters both receivers inside a try/catch that only logs. onCreateView wires dataCorner to HoloGlobeClickListener with index 2 and attaches a WidgetLayoutListener. It also schedules a WidgetTickTask at a 500 ms delay and a 1000 ms period. Colours come from ColorMath.blendColor and ColorMath.mixColor.

Sibling widgets are moving to a shared set. WeatherHudWidgetFragment and ReactorTapeWidgetFragment now register and unregister through BroadcastHub.getInstance(requireContext()). WeatherHud and the new CommsWidget extend BaseFragment. This widget is one of the holdouts. As long as it uses AppIndexer, BaseWidgetFragment, ColorMath and its own listener classes, those older pieces cannot be retired. So the plan is to swap each dependency for the shared equivalent and keep the behaviour identical.

The swaps are one-to-one. The base class becomes BaseFragment. Receiver registration and unregistration go through BroadcastHub.getInstance(...).registerReceiver and unregisterReceiver, with the same "apply_theme_widget" and "refresh_hud_motion" filters. themeListener becomes a plain Runnable that still calls applyTheme(). The click, layout and tick helpers become HomeClickListener2, LayoutChangeDispatcher and UiThreadTimerTask, and each keeps the same index argument (0, 1 and 2 for clicks, 2 for layout and tick). The single-colour ColorMath.blendColor(f, c) calls map to NotificationFlags.blendColor(f, c). The two-colour ColorMath.mixColor(f, a, b) calls map to NotificationFlags.blend(f, a, b). I could have written a thin adapter on top of ColorMath and kept the old helpers running. That would only postpone the cleanup and keep both toolkits alive, which is the thing I am trying to end.

Several things need checking before I trust this. DualTimeCities.listeners has to accept a Runnable. If it is still typed as HomeAction, the add in onCreate and the matching remove will not compile or will not match, and that pairing has to stay intact. The replacement click, layout and tick classes have to dispatch on their index the same way the old ones did. Index 0 or 1 should open the primary or secondary block, 2 should open the data corner, and the tick task should land on the UI thread to call updateTimes. NotificationFlags.blend has to read its arguments in the same order mixColor did: fraction, then the first colour, then the second. Otherwise the sun and moon icons shift toward the wrong end, toward 0xFFFFC27A and 0xFF5AA8FF. BaseFragment's isAttached and lifecycle behaviour probably matches what this fragment expects, but I still need to look.

The lifecycle pairing is unchanged. Both receivers and the listener are still registered in onCreate and released in onDestroy, the unregister failure is still only logged, and the timer is still cancelled in onDestroy. I am not moving any unregistration to onDestroyView the way WeatherHud does. This fragment's comments tie registration to onCreate and onDestroy, and changing that would be a separate decision.

A test should pin down several points. An "apply_theme_widget" broadcast sent through the shared hub reaches applyTheme. After onDestroy, neither receiver fires and themeListener is gone from DualTimeCities.listeners. Taps on the primary block, the secondary block and the data corner trigger the same actions as before. For fixed inputs, the blended colours for the sub text, state text, gap chip and sun/moon icons come out bit-identical to the old ColorMath results.